Another user's broadcast can be opened on the route-planning screen, but the hand-off to Baidu Maps sends the wrong destination. I want a Robolectric test for that flow. It should log in, have a second user publish a broadcast with a title, an address and coordinates, and open it through the transfer deep link. Then it should tap "go here" and check that Baidu Maps receives the broadcast's coordinates. Building that test means publishing "from another phone" outside the broadcast feed test, and today only that test can do it.

Right now the broadcast feed test has its own private static publishElsewhere. It builds a JSON body with title, latitude, longitude and effective_time, POSTs it to v1/broadcast/store with a bearer token, and throws the response away. The author token is made inline: the test locks the server's Store, creates a user and issues a token. All of this lives inside that one test class, so the new place/route test cannot use it. That test also needs two things the helper does not give: an address in the request, because the route screen shows it as the name, and the new broadcast's id, which goes into the xgz://transfer link.

I could copy the helper into the place test, but that leaves two drifting copies of the same HTTP call. I could loosen the helper's visibility in the feed test, but then one test class would depend on another. Instead I'll move both the token creation and the publishing into a small package-private helper in the same test package, and have the feed test call it. The helper keeps the synchronized block on the Store and sets a display name on the new user. It parses data.id from the response. The JSON is still built by string concatenation, so titles and addresses must not contain quotes. The Chinese strings used here are fine.

In the feed test the three publishes now also pass an address. The java.net.http and URI imports go away. The assertion that "3条新广播" appears and that mLlRefresh turns visible stays exactly as it is, and that test should keep passing unchanged. The new place test then covers the route: the terminal latitude, a positive distance, and a Baidu intent whose data contains destination=39.9934,116.3184&.